Some KDoc comments still carry short parenthetical tags such as "(k4l2)" and "(k4e)" that mean nothing to a reader. Remove these markers so the comments read cleanly, and keep the wording and the code's behaviour exactly as they are.

In this utility object, the KDoc on isCpf ends with "(k4l2: the register screen's prefill)". The KDoc on linkify ends with "(k4l2)". These tags are unclear. They describe nothing about what the functions do, so they only add noise. The part after the colon in isCpf does say something useful, since it names the register screen's prefill as the caller. I keep that note and drop only the tag. For linkify I delete the trailing "(k4l2)" and keep the rest of the sentence.

The same kind of tag, "(k4e)", sits on the CpfValidator class comment in mz.cpfvalidation, and it goes as well. Other files probably carry similar markers, and they still need a search. No logic changes. The regex, the CPFValidator call and the linkify signature all stay the same. Because only comments change, no new test is needed. Existing tests for isCpf and linkify should pass without any edits.